In DqAssetFrag and the other fragments that handle the 104 reply, the field holding the account-locked dialog carries a numbered name such as loadingDialog15. It wrongly suggests a loading spinner and makes the code harder to read. Each fragment should give this field a name that says it is the account-locked dialog. Behaviour must not change.

Today, when a reply has code 104, DqAssetFrag builds a dialog with dialogBuilder.showAccountLockedDialog(getActivity()) the first time and keeps it in loadingDialog15. On later 104 replies it reuses that dialog and calls show() only if isShowing() is false. The logic is fine. The field name is the problem: it says "loading", and the number 15 matches no rule I can see in this file. AssetFrag, BankCardFrag, RechargeFrag and others hold the same field as loadingDialog3, 6, 7, 10, 22 and so on. Some nearby comments even call it a "loading dialog", which follows from the misleading name.

Each field is private to its fragment, so I can give every one the same name, lockedDialog. That needs no shared helper or base-class field and changes no behaviour. In each fragment I rename the declaration, the null check, the assignment, the isShowing check and the show call. The existing comments that call it a loading dialog probably deserve another look later.

No test is needed beyond a compile. One check is worth making: a 104 reply still shows the dialog once, and a repeat 104 while it is showing does not show it again.